Several screens still reference the generated resource class under the old `com.bytedance` package for the title view, image and home buttons, and the app name string. The app's resources now live under `com.drawapp.magicdoodle`, so these references need to follow for the project to build and for screens to find their views.

In LevelWorksActivity, both `onPrepareReceive` and the view setup code look up the title TextView through `com.bytedance.R.id.title` and set it to `maskPictureAdapter.title`. Every other lookup in the file uses the plain `R`. The fully qualified reference points at a resource package that, after the package rename, is probably no longer what the app generates. So it either fails to compile or resolves against a stale class. I will point both title lookups at `com.drawapp.magicdoodle.R.id.title`. I am keeping the explicit qualification rather than folding them into the local `R`, because the same pattern appears across the other activities and I would rather not guess which `R` the file imports.

The same rename has to happen in WorkActivity, WorkActivity2, WorksActivity and ColoringActivity. In ColoringActivity it also covers the `case` labels in the click handlers and the `app_name` lookups that build saved file names. Any remaining `com.bytedance.R` references in files I have not checked still need a look. A build, plus opening the level list and checking that its title shows, would pin this down.